The settings screen is built with bare numbers in its API calls: the type of the Back command, the mode of the Level and "First move for" choice groups, and the command type its handler checks. A reader has to know MIDP's numeric values to follow it. The code should say what it means through the platform's named constants, with behaviour unchanged, in line with the rest of the UI code.

SettingsForm currently creates its Back command with type 2 and builds both choice groups with mode 1. In commandAction it switches on getCommandType() and uses case 2 to save MainMidlet.saveData and return to the main menu. In MIDP, 2 is Command.BACK and 1 is Choice.EXCLUSIVE, so the behaviour is correct, but nothing in the code says so. The other UI classes are getting the same cleanup: game actions, font parameters, anchors and image layout are all switching to named constants. This form should match them.

I will use Command.BACK in both places, the constructor and the case label. That keeps the command's type and the case that checks it tied to the same symbol, so they cannot drift apart. Command.BACK is a compile-time constant, so it works as a case label. For the choice groups I want Choice.EXCLUSIVE. It is declared on the Choice interface, which ChoiceGroup implements, so Choice needs an import. Nothing else changes. Selection indices, the firstMove mapping and the save flow stay as they are. The compiled values are identical, so there is no runtime difference. A quick check is enough: both groups still allow only one selection, and Back still saves and returns to the main menu.